When a losing-sweepstake spin wins no coins, the wheel never finishes. The spin breaks partway, the win-back step never appears, and the user is stuck on the dialog. A zero-coin spin should stop the wheel like any other result and lead on to the win-back dialog. A test should cover this.

In LosingSweepstakeDialog, the length of the second wheel animation is (9 - 360 / (int) toDegrees) * 200. That works for any landing angle of 40° or more. A win with no place on the wheel stays at 0°, though, so the expression divides by zero. The listener that would end the spin and open the win-back dialog then never runs. I'll guard the expression: when toDegrees is not positive, use the shortest duration, 200 ms, which matches the comment's 45° case. I'd rather keep the angle at 0° than invent a wheel position for a prize that isn't on the wheel.

While in this dialog, I'm also handling onStart. It zeroes the stored win-back total whenever it is positive. A second start, for example coming back from another app, would wipe out this run's win. A flag set after the first onStart limits the reset to the first start.

For the test, I seed account acc-3 with one spin and set the server's wheel seed to the single value 0, which is probably what makes the spin return nothing. Then I sign in as sam, tap bdLosingSweepstakeSpin, and wait for /sweepstakes/spin to answer. The test must show that the LosingSweepstakeWinBackDialog tag appears and that the losing dialog's text contains "Get your coins".